Three dialogs in the dialog service misbehave. In the date picker, pressing the optional neutral button runs its action but leaves the caller waiting forever, because nothing ends the wait. The custom-view confirmation dialog always shows the same built-in layout, whatever layout the caller asks for. When positive is pressed, it can also report false, because the dismiss fires before the positive work finishes. The list dialog's cancel callback runs after Cancel and Select too, sometimes more than once. Each dialog should end its wait once with the right result, and cancel should mean a real cancel.

In the date picker, the neutral button's click listener only calls thirdButtonListener(). The comment even says it does not resume the coroutine, so a caller suspended on the picker stays suspended. I want the neutral press to run the listener, then resume the continuation with null if it is still active, and clear datePickerCoroutine the way the other exits probably do. Null fits because the user picked no date. The isActive guard covers the case where cancel or dismiss already resumed it.

The custom-view confirmation builds its dialog with R.layout.client_dialog_custom_view instead of the customViewResId it receives, so callers never get their own layout. Fixing that is a one-word swap. The harder bug is the race. The positive button launches onPositiveButtonClick() on Main, which is a suspend function. The dismiss listener posts its own launch that resumes false. Posting only helps if the positive work never actually suspends. Once it does, the dismiss launch runs first and the answer comes back false. I could try to sequence the two launches, but a positiveClicked flag is simpler. It is set synchronously in the button callback, and the dismiss path only resumes false when it is unset. This leaves the true result to the positive handler. Negative, back and outside taps still give false.

For the list dialog, setOnDismissListener fires after Cancel and Select because both call dismiss(), so onCancelOptionClicked can run extra times. Switching to setOnCancelListener limits it to back and outside taps. The Cancel button's handler probably already calls the callback itself, and that still needs a check so an explicit Cancel is not silently dropped. Tests should pin four things: the neutral press resumes with null; a positive press with a suspending handler returns true; the custom layout gets inflated; and the cancel callback fires exactly once per cancel and never on Select.